When a web page in the in-app WebView opens a file input, the chooser often never reports back to the page. If storage access fails, camera or storage permission is denied, or the user backs out of the camera or the image picker, the page's pending request is never answered. The picker then stays stuck, and later taps on the upload control do nothing. Picked or captured photos should be handed back to the page, and every failure or cancel path should cleanly tell the page that nothing was chosen.

The fragment keeps the WebView's file-chooser callback in `uploadMessageAboveL`. It then either opens the camera through `createImageUri` and `cameraUri`, or opens Boxing for gallery picks, depending on `selectType`. Several exits drop that callback without ever calling it. When `createImageUri` returns null, or when `cachePath` is empty, the code only shows a toast. When the permission request under `REQUEST_CODE_ASK_PICK_AVATER_PERMISSION` is denied, nothing happens. As far as I can tell, nothing answers the callback when `REQUEST_CODE_PICK_AVATER` comes back. WebView expects `onReceiveValue` to be called exactly once per chooser, so an unanswered callback leaves the page's input stuck.

I plan to add a small `cancelFileChooser` helper that sends null to the callback and clears the field. I'll call it from both storage-failure branches and from an `onPermissionsDenied` override filtered to the pick permission request code. I'll also add an `onActivityResult` that handles `REQUEST_CODE_PICK_AVATER`. It takes the callback out of the field and clears the field before delivering, so a repeat result can't call it twice. On `RESULT_OK` it returns `cameraUri` when `selectType == 1`; otherwise it maps `Boxing.getResult(data)` paths into file URIs. Any other result code passes null. Handling results centrally here is simpler than threading a callback through each launch path.

There are edge cases. `cameraUri` is lateinit, but the OK branch for the camera is only reached after a capture was launched, and launching sets it. Boxing may return null, and that becomes a null array, which WebView reads as a cancel. I need to check that the base class already forwards permission results to EasyPermissions, so the `onPermissionsDenied` override actually runs. Tests should pin down that a cancel, a denial, or a storage failure delivers null exactly once, that OK delivers the right URIs for both modes, and that a second chooser works afterward.